The sasquatch's forearms animate wrongly while it walks: they lose their bent-elbow pose, and one forearm swings opposite to the arm it hangs from. Both forearms should keep the elbow bend and swing in step with their own upper arm.

In setRotationAngles, Modelsubsasquatch sets both arm1_r1 and arm1_r2 to cos(limbSwing * 0.6662 + pi) * limbSwingAmount. That has two faults. First, it overwrites the forearms' x rotation outright, so the -0.4363 elbow bend (probably set in the constructor as the rest pose) disappears once the limbs move. Second, both forearms take arm1's phase, so the forearm on arm0 swings against its parent. The fix is to add the bend back as a constant offset, -0.4363 plus the swing term, and to give each forearm its parent's phase: arm1_r1 uses arm0's term without pi, and arm1_r2 keeps the pi term. The comment should be rewritten to say this.

The test builds the model and calls the animation with limbSwing 0 and limbSwingAmount 0.5, so arm0 is 0.5 and arm1 is -0.5. It pulls the parts from the box list at indices 1, 2, 6 and 7, which pins which forearm belongs to which arm. It asserts the forearms at -0.4363 + 0.5 and -0.4363 - 0.5.